On the second trip screen (tripview2), tapping Map or Status, or choosing No-Show, Cancel or Return To Wait, before the trip has finished downloading crashes the app with a NullPointerException. Drivers can easily tap a button while the screen is still loading. Until the trip data has arrived, these controls should quietly do nothing, and once it has loaded they should behave exactly as they do today. The same protection is being added on the other trip screen, so both screens should behave alike.

The field returnedTrip stays null until DownLoadTripTask's onPostExecute assigns the result, and the comment there says so. The click handlers for the Map and Status buttons index straight into it, for example returnedTrip[26] for the status and returnedTrip[19] and [17] when building versionParams. No_Show_Trip, Cancel_Trip and Return_Trip_To_Wait also read it. Any of these run before the first download finishes throws.

The fix I'm choosing is an early return when returnedTrip is null, at the top of each of the five entry points. The Status handler's Log.d can stay ahead of the check, since that log doesn't touch the array. I could instead disable the buttons until onPostExecute runs, but the menu-driven actions (No-Show, Cancel, Return To Wait) would need separate handling, and a guard in the method body covers every caller in one place. The paired TripView change uses the same pattern, so the two screens stay consistent. The onPostExecute comment needs rewording so it describes the new behavior rather than the crash.

Edge cases: if a later reload fails, onPostExecute probably assigns whatever result it gets. A null result would put the screen back into the do-nothing state, which is acceptable, but I should check whether the task can return null. The guard doesn't handle a non-null array that is too short for index 26. That needs a separate look.

Tests should cover two states. Before the download completes, a tap on each of the five actions must not throw and must do nothing: no dialog, no send task. After the array is set, Map and Status must still dispatch on status as they did before.